When an order is opened from outside an Activity, the code that puts the order bean into the Intent carries an explicit cast to Serializable. That cast adds noise, and it needs an import used only for it. The cast should go while the order still reaches the details screen unchanged.

In OrderNet the code walks the fetched order list and matches getOrderId() against orderId. It then builds an Intent for OrderDetailsActivity and passes the matched element as "bean" with an explicit (Serializable) cast. If the element type of getOrderList() already implements Serializable, the cast is redundant. putExtra then resolves to the Serializable overload on its own, and the java.io.Serializable import exists only for the cast. Before dropping it I still need to confirm that the bean class declares Serializable and not Parcelable, or both. Otherwise overload resolution changes or the call won't compile. The detail screen reads the extra back, and that read should keep working unchanged.

The same kind of unneeded cast sits in HttpUtils, where params is cast to Map before entrySet(). I'm removing that one too, which assumes params is already typed as a Map. A quick check is to open an order from a non-Activity context and confirm the detail screen gets the same bean and state.